The private method `computerPosterHeight` in PosterView has a misspelled name, and the same typo appears in SchedulePreview. NotificationManager also has a misspelled public method, `markNotificationAsAread`. These names are confusing to read and search for. They should be spelled correctly so the code reads clearly, with no change in behaviour.

In PosterView, `computerPosterHeight` maps the "size" attribute, which defaults to "big", to a span of sixteenths of the display width. The result sizes the poster, and it is called once while the view is built. The name is a plain typo for "compute". I'll rename it to `computePosterHeight`. Because the method is private, the only call sites to update are inside this class. The rename does not touch the mapping logic or the comment above the method.

The same typo exists in SchedulePreview's private method. I'll fix it there too so the two classes match. NotificationManager's `markNotificationAsAread` is public, so renaming it to `markNotificationAsRead` also means updating its caller in NotificationsList. Other callers probably exist and I still need to search for them. No test is really needed: the compiler confirms that every reference resolves, and poster sizing should behave exactly as before.